Every page controller in the face-capture and card screens has to cast each lookup result by hand, for example writing (TextView) findView(R.id.infoText) or (MyImageView) findView(R.id.scan_image). The casts repeat the declared type of the field they are assigned to, which clutters view setup and is error-prone when layouts change. View lookups on page controllers and on list-item view holders should return the type the caller expects, so that fields and locals can be assigned without explicit casts, while behaviour stays exactly as it is.

In initViews the page looks up about twenty views: the info text, surface view, start and auto buttons, the countdown and switch-camera texts, the preview layout and scroll view, the two MyImageView scan frames, four RelativeLayout masks, the light toggle and the start-face Button. Each result is cast to the declared type of its field. The casts add nothing, because the field's type already says what is expected, and the same pattern runs through FaceCaptureController, OfflineCardListPage, FaceIdentifyPage, IdentificationHistoryView and IdCardVerifyPage, including holder.findView in list adapters.

The cause is that findView on PageController, and probably the one on the adapter ViewHolder, returns a plain View. I plan to make both return a type parameter bounded by View and inferred from the assignment target, the same way the platform's findViewById works. Every call site then loses its cast and keeps its behaviour. The other route the code suggests is more typed helpers like the existing findTextView, but that means one helper per widget class, and it would not cover custom types such as MyImageView, SlideListView, PullToRefreshListView or IconFontTextView. A generic lookup covers them all with a single signature. Whether findTextView should stay as a convenience or be folded into findView still needs a look. I leave it in place for now.

On edge cases, the generic return does not make lookups any safer. If a layout id points at the wrong widget class, the caller still gets a ClassCastException at the assignment, just as with the explicit cast. Calls whose result is used directly, such as findView(R.id.showFaceBoxButton).setOnClickListener(this) or setTag("show"), infer View and compile unchanged. Local declarations like Button button = this.findView(R.id.startFaceButton) infer Button, so the launchFlag branches that set its text (9602 and 1002 here) keep working. Inference can fail where there is no target type, for example when the result is passed to an overloaded method. The other changed files need a check for that case, and those call sites may still need a cast or an explicit type argument.

Besides this file, PageController's findView changes signature, the ViewHolder lookup probably does too, and every caller that still casts should be cleaned up in the same pass. Leftover casts would be harmless but inconsistent. Any subclass that overrides findView must match the new signature. A test should confirm that each page still inflates and wires the same views: click listeners on the switch-camera text, light toggle and auto button, the initial info text, and the start-button label for each launch flag. It should also show that a mismatched id still fails with a ClassCastException rather than failing silently.